The simple message item keeps a file name and an "alternate" flag with setters that nothing seems to call, so they always hold their defaults. This dead state misleads readers about what the class supports. It should say plainly that these items have no file name and are never alternates.

Today SMessageItem stores strFileName and bAlternate. getFileName and isAlternate just return them, and setFileName and setAlternate change them, though the fields are package-private, so code in the same package can also assign them directly. If no caller ever uses those setters or assigns the fields directly, the getters always give null and false. Carrying the fields suggests these items can be attachments with names or alternative parts, which they probably never are. I want to drop the two fields and their setters. getFileName and isAlternate stay, because IMessageItem declares them, and they now return null and false outright. Taking the methods out of the interface is the other option, but other IMessageItem implementations probably give real values, so the interface stays as it is.

Before this I still need to search the project for any caller of setFileName or setAlternate on SMessageItem. Any such call would stop compiling, and it would mean these values do matter somewhere. For an item that was never given them, nothing changes in behaviour. A test should check that a new SMessageItem reports a null file name and is not an alternate.